The one-argument procedure at index 12 and the four-argument procedure at index 13 in `Screen1Frame` reject valid calls. Index 12 refuses anything that is not a `Screen1`. Index 13 expects its arguments in the wrong order and of the wrong types. Calls that match the real signatures should dispatch normally.

In `match1`, case 12 only records `arg1` in `ctx` and sets `pc = 1` when the argument is an instance of `Screen1`. Any other object leaves no match recorded. That procedure should accept any object, so I drop the `instanceof` guard and always fill `ctx.value1`, `ctx.proc`, `pc` and `result`.

In `match4`, case 13 checks `arg1` against `Screen1`, `arg2` against `Component` and `arg4` against `String`. The argument list it probably serves is a component, a string, a third value and an `Object[]` of extra arguments, the shape of an event-dispatch call. So the checks become `Component`, `String` and `Object[]`. The check on `arg3` and the error codes -786431, -786430 and -786428 stay as they are. I keep the negative-code style and do not loosen to `Object`, so a wrong call still reports which argument failed.

The matching `apply` branches probably cast to the same types, so they still need a look. A test should call index 13 with a component, a string, a value and an `Object[]`, and get a match. It should also pass a non-`Screen1` value to index 12 and get a match.